Callers build request parameters through ParamsBuilder using several differently named static entry points: obtain, obtainArray, buildWithParams, create and createWith. They do the same job with different argument counts. Readers can't tell which one to use, and call sites across fragments and activities are inconsistent. We want a single, uniformly named entry point that takes the context plus any number of values. While touching these screens, the AOP annotations written with fully qualified names (Prefs, Intercept, SingleClick) should use their short imported names.

In this fragment, initData calls mPresenter.getServicePhone(ParamsBuilder.obtain(this)), and onResume calls userInfo, operationDot and ordersDot with ParamsBuilder.obtain(this). Elsewhere, callers pass extra values through obtain(this, orderNumber), obtainArray(this, waterId), buildWithParams(this, serviceId) and createWith(this, imagePath). The names differ, but each call is the same thing: the context followed by zero or more values. That fits one varargs method named build, so every call site here becomes ParamsBuilder.build(this). I prefer this to keeping obtain as the canonical name, because obtain is already overloaded and carries "pool reuse" connotations. I still need to check the ParamsBuilder implementation to confirm that the old variants really produce the same output, for example that obtainArray doesn't wrap its values differently from obtain. I also need to check how a boolean like the true/false in OrderOverdueActivity, or a raw int, ends up in the varargs.

The annotations on loadAccount and onClick are written with full package names, @cn.com.superLei.aoparms.annotation.Prefs and the matching Intercept and SingleClick. The file already imports Prefs. Intercept and SingleClick probably need imports added if they aren't there yet. Only the notation changes: the key "user_info_cache" and the "login_intercept" value stay exactly the same.

Every other caller of the old names has to move too: WorkFragment, BillingDetailActivity, PlaceOrderActivity, EditDataActivtiy, PersonActivity, OrderDingActivity, BindAcitivity, OrderOverdueActivity, and probably more. Only after that can the old methods be removed. A test should check that build with no values, with one value and with several values produces the same parameters the old variants did.